Every time the gift panel loads an avatar or thumbnail image, it leaks native memory. The pixmap the image is built from is never freed. The texture of the image it replaces is also never freed. On a table screen that refreshes images repeatedly, GPU and native memory keep growing. Each load should free whatever it makes obsolete, without changing what is drawn.

Right now the posted runnable builds a Texture from the `target` pixmap, wraps it in a TextureRegion, and hands it to a Sprite. For kind 0 the result replaces `avatar` and for kind 1 it replaces `thumbnail`, but nothing is ever disposed. The pixmap has already been uploaded once the Texture exists, so I can dispose it right after construction. The texture is harder to free, because a Sprite does not own its texture. Replacing the field drops the reference but leaves the GL object alive. I can't simply dispose the old sprite's texture either, since the initial avatar and thumbnail probably come from shared assets that other screens still use. So I'll keep a two-slot array, indexed by kind, holding only textures that a load created. A new load disposes the previous entry for its slot and stores the new one.

The comment notes that other kinds produce a texture no sprite keeps. I'll only track kinds 0 and 1 and leave that path as it is. Disposal happens on the GL thread inside the runnable, which is the correct place for it. GiftBanner, GiftPanel2 and HomeLayout have the same loader, so they need the same fix. A test should load twice and check two things: the first texture is disposed, and the original asset texture is not.